The intro screen no longer matches how the app's settings store exposes its values: the device guid is now read and written through accessor methods, and the stored sign-in through a property. The screen must compile again without changing what it does.

In `onCreate`, the intro reads `GlobalSettings.guid` and assigns a fresh random UUID to it when it is empty. It then calls `GlobalSettings.getSignIn()` and checks whether the token is null or empty to choose between the light-themed carousel from `setupLayout` and the signed-in path. The settings object's shape is probably changing alongside the shared sign-in base that now lives in `BaseActivity2`, which already calls `GlobalSettings.storeSignIn` and `setUserId`. So I switch the call sites: `getGuid()`/`setGuid(uuid)` for the guid and the `signIn` property for the sign-in. The logic stays the same. A guid is created only when the stored one is empty, and a missing sign-in or an empty token still leads to the carousel.

While I'm in `setupLayout`, I also assert the `motionLayout` lookup with `!!`. That matches how RegisterActivity and the forgot-password listener treat required views, though the declared non-null type already makes a missing view fail at lookup. Other callers of the old guid property and sign-in getter probably need the same update, so that still needs a look. Tests should pin down four cases. A first launch stores a guid and a later launch keeps it. A null sign-in shows the carousel, and so does an empty token. A non-empty token takes the signed-in branch.